The middle control panel binding for the group live video screen names its six buttons as if it were a call screen: camera, fullscreen, hangup, mic, mute and play. The panel actually holds capture, full-screen, infrared, light, record and sound controls. The misleading names make the panel easy to wire wrongly, for example the click callback lands on "hangup". The fields should carry names that say what each button does, so call sites read correctly.

The abstract binding holds six final ImageButton fields. Its constructor takes them in field order, after the three base-class arguments, and hands _localFieldCount to ViewDataBinding unchanged. The concrete controls binding passes entries from its bindings array by position. It then clears the tag on hangupButton and, on a full rebind (dirty flag 0x2), sets the click callback on hangupButton. So the wiring is positional and only the names are wrong. I rename each field and constructor parameter one to one and keep the positions: cameraButton becomes captureBtn, fullscreenButton becomes fullScreenBtn, hangupButton becomes infraredBtn, micButton becomes lightBtn, muteButton becomes recordBtn, and playButton becomes soundBtn. Both sets are in alphabetical order, so the existing argument order in the subclass still maps the same views to the same slots. I do not reorder arguments or touch the bindings indices, because that would silently move views between fields.

In the subclass, the setTag(null) and setOnClickListener calls have to move to infraredBtn. Activity code and anything else that reads these fields by the old names probably needs the same update; I still need to check. Sibling bindings for the record prompt, the PTZ panel and the landscape controls get the same kind of renaming at the same time. A test should inflate the panel and confirm that each field points at the expected view. It should also confirm that the callback fires from the infrared button after the first full rebind.